In first person, a worn outfit replaces the vanilla arm, but there is no check that the outfit's own sleeve is actually drawn. The black suit's arm could render no geometry at all and nothing would flag it. The same goes for the mimicry chestplate, the Kali, Xiao and Yang jackets, and every library outfit jacket. On either arm, the player could see a bare or missing sleeve. What I want is a guarantee that every outfit chest piece draws visible sleeve geometry on both the right and the left arm in first person.

Today `firstPersonArmWearsTheGlovesAndTheOutfitSleeve` equips the black suit and posts a single `RenderArmEvent` for `HumanoidArm.RIGHT`. It asserts that the event is cancelled, so the vanilla arm is replaced, and that the recorder saw two parts. Its comment says the suit's arm batches come last but that the placeholder mesh has none. So the test accepts a sleeve that draws nothing. Nothing checks the other chest pieces or the left arm. A missing or broken sleeve in any one outfit would pass unnoticed.

The suit's appearance is now expected to carry a real arm batch, so I reword the comment. It should say the bare arm and glove band are followed by the suit's arm batch. I leave the existing cancellation check and the `suited.parts == 2` assertion as they are. Whether each outfit's mesh actually ships a sleeve batch is the thing this test should catch. I still need to check the assets for each one.

For the new check I iterate every chest item rather than adding one more single case. Each outfit has its own appearance, and a gap in one of them is exactly the failure I care about. The fixed items are `BLACK_SUIT`, `MIMICRY_CHESTPLATE`, `KALI_JACKET`, `XIAO_JACKET` and `YANG_JACKET`. For the library outfits I walk `LibraryOutfitItem.Style.values()` and look up `ModItems.LIBRARY_OUTFITS` by `style.id() + "_jacket"`, so a newly added style is covered without editing the test. `List.of` is immutable, so I copy it into an `ArrayList` before appending the library jackets. That needs imports for `ArrayList`, `Item` and `LibraryOutfitItem`.

For each chest I loop over both `HumanoidArm` values, because the left arm may mirror or pick a different batch and could silently draw nothing. I post the event as the first-person frame would: a fresh `PoseStack`, a fresh `ClientWorld.Recorder`, full-bright light 0xF000F0, and the local player. For these I don't re-assert cancellation or part counts. The single fact to pin down is that geometry reaches the `entity_cutout` render type, so I assert that `vertices.getOrDefault("entity_cutout", 0)` is greater than zero. Using `getOrDefault` makes an outfit that never touches that render type fail with a clear message instead of throwing. The message includes the item's registry key from `BuiltInRegistries.ITEM` and the arm, so a failure names the exact outfit and side.

The loop reuses the same `local` player and swaps the `CHEST` slot each time. Any state left from the earlier suit assertions is simply overwritten, and the glove setup from earlier in the test stays in place throughout. I accept that, since the sleeve has to be drawn alongside the glove band anyway.